In the Bluetooth device list, a device with no name keeps whatever name the recycled row showed before, so the list shows the wrong device names. A nameless device should show a blank name instead, so every row matches its own device.

Today convert in BlueCfjListAdapter sets item_blue_name only when getBluetoothDevice().getName() is non-null, and trims it. When the name is null it does nothing. The doc comment says this "leaves the row's text view untouched". BaseQuickAdapter reuses view holders, though, so an untouched row still holds the text from the last item bound to it. Nameless devices then show some other device's name. The fix is to always write the text view: the trimmed name when there is one, and an empty string otherwise. I also need to update the comment so it no longer says the row is left untouched.

I could show a placeholder such as the MAC address instead. The stated behaviour is name-only, though, so an empty string keeps the change small. A name that is only whitespace already trims to empty, which matches this. A test should bind a named item and then a null-name item to the same holder, and check that the text ends up empty.